The welcome screen's action buttons (skip, pick a folder, pick a document) live only in the pending copy of SwitchContentLambda and ComposeSupport, so the built app cannot render them yet. They should move into the compiling half so that part of the screen builds and runs.

Right now the pending SwitchContentLambda ends its switch with a default branch that calls ComposeSupport.welcomeActions, passing flagOne, flagTwo, the three captured objects cast to Function0, the composer, and BitUtil.updateChangedFlags(1). welcomeActions itself is still in the pending ComposeSupport. I am moving welcomeActions into the built ComposeSupport, because it only needs names that already resolve, and updating both header comments to list it. With that in place, the default case of the lambda can compile too.

So I create a built SwitchContentLambda holding the same fields, the same constructor and that default branch. I drop the default from the pending file and add a header comment pointing to the built half. Kinds 0 through 10 still depend on missing names. In the built class they throw an IllegalStateException naming the kind, rather than falling through to welcomeActions, so a wrong kind fails loudly instead of drawing the wrong UI. A test should check that any other caseId reaches welcomeActions and that 0–10 throw.